Stored pairing records for V4 locks have no identity. Saving the same lock twice probably leaves two records, not one updated record. The conversion back to LegacyPairingData also still passes the old argument names adminPs, lockMacAddress and lockFlag. The class now uses adminPassword, lockMac and lockFlagPos, so the conversion no longer builds. I want one stored record per lock name and a conversion that compiles against the current names.

RealmLegacyPairingData stores every field of a V4 lock's pairing data but declares no primary key. Realm therefore has nothing to match a second save against. The new mapper that builds these records says they are kept by lock name, so I make the private lockName field the primary key rather than lockMac. This matches the other Realm models, which are getting primary keys in the same pass, such as _id on RealmExtendedKey and pKey on the settings objects.

toLegacyPairingData uses named arguments, and three of them no longer match LegacyPairingData. The mapper reads the properties as adminPassword, lockMac and lockFlagPos, so I switch the arguments to those names. The doc comment about three fields changing name is now wrong, so I cut that part and keep the note that a default-constructed instance converts with empty strings and zeros.

One edge case follows from that: default instances all share an empty lockName, so two of them would now collide on the key. Records already stored with duplicate lock names probably need a schema migration, and that needs a look. A test should check two things. First, a LegacyPairingData taken through the mapper and back through toLegacyPairingData comes out equal, especially adminPassword, lockMac and lockFlagPos. Second, saving twice under one lock name leaves a single record.